ClientFlags carries several fields, namely stage, accountType, currentValue and animationId, that duplicate state kept elsewhere. Code that reads them, such as the membership check and the script pushes, can report stale or wrong values. Every reader should see the live value, and the redundant fields should go.

Right now Priority.isNotMember compares 4 against the scaled ClientFlags.accountType. The pushes in UpdatingEntity and in ViewportFitter.pushAnimationId read currentValue and animationId. These fields look like copies of state that ClientFlags already holds as loginStep and lastStep, and they are probably never kept in sync. That would make the checks read a value nobody updates. I am pointing each reader at the field that actually carries the data, accountType to loginStep and both currentValue and animationId to lastStep, and then deleting the duplicates. Keeping them and trying to mirror writes into them would only leave two sources of truth.

The multipliers 1634011697 and 1173988273 stay exactly as they are. They must match the scaling of the target fields, which I still need to confirm where loginStep and lastStep are assigned. stage has no reader I am changing, but the whole project still needs a search to confirm nothing else references it. In a separate spot, ToneSynth reads SpriteCache2.currentValue, and I am moving that to client.frameRate. A test should pin down two things: isNotMember returns false exactly when the decoded loginStep is 4, and the script pushes place the decoded lastStep on top of the int stack.